Several cache and downloader behaviours are wrong. A screen that binds and picks the cache file only after downloads have happened loses those entries. A delete whose service ends before the file is gone never finishes cleanly. A download request for something already cached still raises a foreground notification. A cancel intent with no extras can fail, and is then treated as a download request. A download aimed at a directory gets a file name derived from the directory, not the URL. All of these should behave sensibly, and tests should pin each one down.

Today the service's cache-switching method adopts a registered cache for the file name, or installs an empty new one. Its comment says a new cache never receives the old entries, whatever keepOldEntries says. So when a screen binds late and selects the cache file, entries downloaded before that are gone. The fix is to merge the current entries into the fresh map when keepOldEntries is set, before registering it and starting the loader. deleteCache has a related problem. Its callback reads the cache field when the delete task finishes, so if the service is destroyed meanwhile it updates whatever is current then, or nothing at all. Capturing the map that held the entry in a final local keeps the update tied to the right cache.

In the download path, startForegroundNotification runs before the already-ready check. A request for a cached file returns ALREADY_IN_CACHE but still puts the service in the foreground. I'd move that call into the branch that actually queues a download, when the network is available, so the short-circuit paths leave no notification. In FileDownloader, a CANCEL is handled in onStartCommand, but IntentService also queues it to onHandleIntent, where it would be read as a download with a null FROM_URI. It should return early there. The cancel and error broadcasts call putExtras on requestIntent.getExtras(), which can be null for a bare cancel intent, so both need a null guard. The cancelled flag is written from another thread than the one that reads it, so it should be volatile. The directory case passes the path to URLUtil.guessFileName instead of the URI.

AudioCacheUpdater checks downloadTask.isCancelled() after save, assuming the field is still set, and after load it treats a null field as not cancelled. If onDestroy cancels and clears it, the check after save would throw. Treating a null task as cancelled fits better.

The tests should cover each of these. Binding late must still report the earlier download as ready. A delete sent just before destroying and restarting the service must still broadcast DELETED and remove the file. An ALREADY_IN_CACHE reply must leave no foreground notification. A bare CANCEL must not crash the downloader, and a cancel passed through to it must not change a QUEUED entry's state. A download into a temporary directory must produce a file named after the URL's last segment, with the served bytes.